The second explanation-board edit screen no longer lines up with the shared edit views, the flash scheduler and the base edit activity it builds on. It calls names those classes don't offer under the current API, and its image-loading call has the loader and its options in each other's places. The screen should build again. It should open the link input, record whether a slot's description holds real text, wire the QR picker, restore saved title/text/link and the picture, and register its views for the edit session, all as before. This brings it in line with the sibling board and name-card screens.

Today this activity talks to its views through an older vocabulary. `getToInput` calls `openInput` on the uri view. `dataChanged` checks `isShowingDefault` on the description view to set `hasContent`. Setup registers the QR listener with `setQrActionListener`. Restoring saved data goes through `restoreText` and `setEditedText`, and each view is handed to the `FlashScheduler` with `addTargets`. The picture load is written as `imageLoaderOptions.a(imageUrl, pictureView, imageLoader)`, which makes the options object the receiver and the loader the argument. That is backwards compared with how a loader is normally driven.

The cause is that the views, the scheduler and the base class now use a different set of names. The sibling `ExplanationBoard01` and the name-card activities are moving to the same names: `setText` for restoring content, `isEmpty` for the placeholder check, `addGroup` for the scheduler, and `imageLoader.a(url, view, imageLoaderOptions)` for images. So the fix here is to follow that same mapping rather than add adapter methods or keep the old names alive on the view classes. One vocabulary across all the edit screens is easier to maintain than a shim that only this board relies on. For the uri view I'll use `beginEdit` in place of `openInput` and `setPickerData` in place of `setQrActionListener`. I still need to check that `setPickerData` really accepts the `QrActionListener` cast and stores it as the QR callback, not as some unrelated data.

The points that need care are behavioural. `isEmpty` has to report the same state `isShowingDefault` did, empty or placeholder-only, or the `hasContent` branch flips for every slot. I keep the condition's shape and negation exactly as they are and only swap the call. On restore, the guards stay unchanged: a saved value equal to its default is skipped, so the placeholder keeps showing, and only an empty or null `boardTitle` skips the title. `setText` must therefore set real content rather than the default text. The five scheduler registrations keep their order before `editSession.start()`, because that order probably decides which view flashes first.

A test should open the board in edit mode with saved non-default values and check three things. Title, description, link and picture should come back. Changing the description and switching slots should set `hasContent` the same way as before. Tapping the link field should start input on the uri view. The remaining not-shown files that use the old names also need the same renaming.